The null-check helpers on Preconditions are called under several different names across the codebase. Parameter checks use one spelling, and checks on expression results use at least three more. This makes the code hard to read and grep, and it risks calls to helpers that don't match the canonical API. Every call site, including those in ProcessInfoFactory, should use the single standard pair of names consistently.

Today ProcessInfoFactory calls Preconditions.checkParameterNotNull to guard its processName and context parameters. It calls Preconditions.checkExpressionNotNull on the result of Process.myProcessName() in the TIRAMISU-and-up branch. Other classes use the same kind of check under the names checkNotNullExpression and checkNotNullValue. These are all the same idea: throw if a named value is null, and report the name. But each spelling sends readers looking for a different helper, and searches for the check miss most uses. I am settling on checkNotNullParameter for arguments and checkNotNullExpressionValue for expression results. The arguments stay as they are: the descriptive label first, then the value.

This is a rename at the call sites, not a behaviour change. The labels passed in, such as "context" or the multi-line "{\n Process.myProcessName()\n }" string, stay exactly as they are, so any thrown message should still name the same thing. I still need to look at Preconditions itself. The two target methods must exist with a (String, Object) signature. The old variants should be removed or at least stop being used, so they don't creep back. Other callers across the project, such as CertificateIndex, RolloutsUpdater and the ad activities, have to switch in the same pass, or the build may break. A test should confirm that passing null context to getRunningProcesses or getCurrentProcess still throws. It should also confirm that non-null inputs go through unchanged.